The title setup in GeserActivity is hard to read. The field holding the category title has an unclear name, and the title string is built through throwaway intermediate variables. Make this code clearer for maintainers while the on-screen title text stays exactly the same.

Right now onCreate reads the required "id" extra into position. It copies position + 1 into posisis, turns that into a String called set, and concatenates it after the cat_name resource and a space to fill the field embuh. That field then goes to text_judul. The name embuh does not say what the field holds, and the two locals add nothing. I'm renaming the field to judul, which fits text_judul and describes the value as the title. I'm building the string in one expression, appending (position + 1) directly, since concatenating an int with a String gives the same digits as String.valueOf.

The field keeps its @SuppressWarnings("unused") annotation. It is private, so nothing outside this class should refer to it. A search for other uses of embuh inside the file is still worth doing. The parentheses around position + 1 matter: without them, Java would append position and then the literal 1, giving "11" instead of "2" for position 1. A check should confirm that for position 0 the title reads the cat_name string followed by " 1".